When a Valberia SpO2 oximeter is found but the SDK cannot build a device or transport for it, for example because its Bluetooth type is unknown, connectDevice only records connectState. The connect callback never hears anything, so the app waits forever. The caller should be told the link is down, the same way as when a connection is lost.

In ValberiaSdk.connectDevice, the scanned ValberiaDevice is turned into a protocol subclass through DeviceFactory. If that fails, connectState becomes 0. If the device is built but no communication method can be created for it, connectState becomes 1. In both failure paths the method logs in debug mode and returns without calling the ConnectCallback. The comment above even says the callback is not called on failure. The callers probably only react to the callback, so the screen never learns that connecting failed. I'll call callback.onConnectStatus(4) in both failure branches. Status 4 is what the SDK already reports when a link is lost, so callers need no new status code and already map it to a disconnect. I'll also update the comment so it states the new behaviour.

The test should cover the transport failure path. It builds a valberia peripheral and uses shadowOf to set its BluetoothDevice type to DEVICE_TYPE_UNKNOWN. It then connects VALBERIA_SPO2, advertises, runs the looper twice, and checks that the events contain "CN_DISCONNECTED Disconnected". That confirms status 4 reaches the handler and is turned into that event.